The route for the internal transfer screen looks up its ViewModelStoreOwner through a project-local helper instead of the standard Compose local that Lifecycle provides. Other routes are moving off such helpers. This route should resolve the owner the standard way, so view model scoping stays consistent and the custom wrapper can eventually go. It must keep failing fast when no owner is provided.

InternalTransferRoute currently gets its store owner from currentStoreOwner(), imported from the unnamed package. It throws IllegalStateException if that returns null, then builds the view model inside remember through the activity's entry point, passing the creation callback in the extras. The order book and notifications routes are switching from currentViewModelStoreOwner() to androidx's LocalViewModelStoreOwner.current. This route should read the owner the same way, so every screen goes through the one composition local that Voyager and the Lifecycle integration populate.

The fix is to read LocalViewModelStoreOwner.current directly and keep the elvis throw, because current is nullable. The error message already names LocalViewModelStoreOwner, so it becomes accurate as written. Nothing else in the composable changes. The import of currentStoreOwner goes, and I still need to check whether other callers use it before deleting the helper. A test should confirm that composing the route without a store owner still throws with that message, and that with one present the view model is obtained through the entry point.